The text-drawing code is hard to follow because its names lie. The parameter that carries the outline's colour is called a cursor index. The one that carries shadow colour and blur radius is called alpha and rotation. Rename these so the drawing path reads by what it actually draws, with no change to rendering.

Right now drawContent and drawChildren in TextLineLayout pass along a float named scale, a Cursor2 named cursor and a DrawParams named drawParams. TextBlockLayout forwards the same three to each line. At the bottom, SingleCharSticker reads the outline's colour through getIndex(). It also feeds the shadow's getRotation() as the blur radius and getAlpha() as the colour into setShadowLayer. TextSticker's setShadow writes color through setAlpha and radius through setRotation. The meaning exists only in comments and in a few caller-side names such as getOutline() and setShadow's color parameter. I'm renaming the Cursor2 member to color and the DrawParams members to color, radius, dx and dy. The layout parameters become textOffset, outline and shadow, and every call site changes with them.

Keeping the same types avoids touching the Sticker signature beyond parameter names. setDx and setDy stay empty, and SingleCharSticker still derives its offset from text size at 2%, so behaviour is identical. A test should confirm the outline colour and shadow layer values reaching the Paint are unchanged.